Tests that play a speech message or time its synthesis currently build their futures by hand. They wrap resolver objects such as QueuedMessageResolver, SynthesisStartResolver and TimedSynthesisResolver in CallbackToFutureAdapter.getFuture, which ties every caller to the futures-adapter library and to the resolver constructors and their argument order. The orchestrator should hand out these futures itself. There should be one entry point each for playing a message with an alert, starting synthesis with a timeout, and waiting out a synthesis timeout. Callers then get a FutureValue<Unit> without knowing how it is produced.

Today SpeechPlaybackTest builds each future it waits on by calling CallbackToFutureAdapter.getFuture on a freshly made resolver. Its private play helper wraps a QueuedMessageResolver built from the orchestrator, the message and a new Alert(message). The synthesis tests wrap SynthesisStartResolver(orchestrator, message, SHORT). The timeout test wraps TimedSynthesisResolver(orchestrator, SHORT, message). The assertions then check the FutureValue<Unit>: whether it is done, whether it holds Unit.INSTANCE or null, and whether an alert for the message is in the sync manager.

The trouble is that the test depends on how these futures are made rather than on what they mean. It has to import androidx's CallbackToFutureAdapter and know each resolver's constructor. TimedSynthesisResolver also takes its timeout before the message, while SynthesisStartResolver takes it after, and that mismatch invites mistakes. Every other caller probably repeats the same wrapping.

I want the orchestrator in the Kotlin class NavigationOrchestrator to own this wrapping. I plan three methods there: playMessage(speechMessage, alert), startSynthesis(speechMessage, timeout) and awaitSynthesis(speechMessage, timeout). Each simply calls CallbackToFutureAdapter.getFuture on the same resolver with this as the orchestrator. The message comes first and the Duration second in both synthesis methods, even though TimedSynthesisResolver's constructor orders them the other way. I considered a small static factory beside the resolvers. I chose the orchestrator because every resolver already needs it, and the test already holds one. The class needs imports for CallbackToFutureAdapter, FutureValue and java.time.Duration.

The behaviour must not move. The methods only delegate, so queueing, completion with Unit versus null, and keeping the alert all stay with the resolvers. The test updates are mechanical. The play helper becomes a single call to playMessage. The synthesis tests call startSynthesis, including the empty-message case that must complete null and leave no alert. The timeout test first calls startSynthesis(...).get(0, SECONDS). It then calls awaitSynthesis for both the synthesized message and the unsynthesized "Keep right". The test file drops its CallbackToFutureAdapter import. Any other resolver callers in the project still need a look to see whether they should move over too.

The existing assertions are the ones worth keeping, since they pin down each entry point. A synthesis answer completes with Unit.INSTANCE at once and keeps the alert retrievable. An empty message completes null with no alert. A pending synthesis is not done until the timeout, then yields null. The timed await is not done at first and later resolves to Unit for the synthesized message and null for the other. The queued-playback tests through play keep checking that playMessage still queues behind the current message. If these pass unchanged apart from the call sites, the new methods are faithful wrappers.